Across the app's activities, adapters and dialogs, view lookups wrap `findViewById` in explicit casts, for example `(Button) dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that every such lookup drops the cast while behaviour stays exactly the same: same views, same listeners, same dialogs.

In `AddBeneficiaryActivity`, `onCreate` fetches the toolbar with a `(Toolbar)` cast. The OTP dialog casts its `EditText` and both `Button`s. The success dialog casts its `TextView` and `Button`. Each cast is only there because `findViewById` used to return a plain `View`. Now that the method is declared generic, the compiler infers the type from the assignment target, so the cast does no work and lint flags it.

My plan is to delete only the casts and leave each variable's declared type alone, because that declared type is what drives the inference. Rewriting these lookups with view binding is tempting, since the activity already uses `DataBindingUtil`. I am not doing that here. It would mean changing the dialog layouts and is a much bigger change than a cleanup should be. One edge case is any call whose result goes straight into a method argument rather than a typed variable. There, inference may produce `View` and the cast would still be needed. I should check for those rather than strip every cast blindly. The same pattern appears in `GetSenderDetailsFragment`, `TransferActivity`, `SenderBenifListAdapter` and probably other files, so they should all get the same edit together.

No runtime behaviour changes. A wrong view type still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. The useful checks are that the project compiles against the generic signature and that the existing screens and dialogs still inflate and respond to clicks.